The project settings screen decides whether to show its sharing notice by reading a separate notice field on the project wrapper. Instead, the notice should appear exactly when the project is online, meaning it has server-side info, so it stays consistent with sharing elsewhere in the app.

Right now ContentPartLambda.render keeps a ProjectNotice local, starting as null. It fills it from wrapper.notice when the project and its projectWrapper are both non-null, and the notice branch renders from that value. The notice card elsewhere now takes the project's remote info as a ServerSettingsModel. It uses isShared() to choose between the share and invite titles and opens the groups panel. So the value this lambda holds should be wrapper.remoteInfo, not a separate notice object. That makes "is online" the single source of truth, the same check the share summary uses through getServerId().

I'll change the local's type to ServerSettingsModel, assign remoteInfo, and swap the import. The null checks on project and wrapper stay as they are. A null remoteInfo means an offline project and no notice. The spot that hands the local to the card probably needs a look to match the new parameter type. A test should cover both cases: an offline project shows no card, and an online one shows it with the shared or invite title depending on isShared().